The message dispatcher crashes when an incoming power message is missing expected data. A notice content without a noticeBizType field, or an open-cloud-factory message whose content does not parse to a JSON object, throws instead of being handled. Such messages should be tolerated without bringing down the app.

In the notice branch, the code parses the content string into jsonObj and already checks it for null. It then casts jsonObj.get("noticeBizType") straight to int. When that key is absent, get returns null, and unboxing null throws a NullPointerException. The neighbouring fields (content, jumpTitle, title) are each guarded with containsKey and a fallback value. I'll treat noticeBizType the same way: check for null and default to -1. -1 is probably not a real business type, so whatever decides isImportant should treat it as an unknown notice. That mapping still needs a look to confirm.

In the isAnchor cloud-factory branch, JSON.parseObject(msgContent) can return null for empty content. The code then calls containsKey on it without any check. Adding a null guard there means cameraId is only read when a JSON object actually exists.

Tests should cover a notice without noticeBizType, an empty msgContent for the cloud-factory path, and a normal message with cameraId, which should still reach onH5OpenCloudFactory.